Undo recovery needs to rebuild a document from files written in an earlier session. To do that it must read documents of a type's schema back into objects, and it must run the work each object of that type needs once a document has finished loading. Today the meta types offer neither.

MetaType today keeps its members and an element type. It has accessors such as getRegisteredProperties, but it gives callers no way to read a whole document of its schema. It also holds nothing that lists the work to run on its objects after a load. The recovery code, RecoveryStep and the undo tests, needs both. It should be able to ask any meta type for a Serializer over getSchema() and call deserialize with a DocumentReader and a fresh ReadContext. It also needs to look up the post-load hooks for the types it restores.

I'll make getSerializer build a new Serializer on each call, since a Serializer only wraps the schema. I'll keep the hooks in a final list per type and return that live list, so registration code can add hooks to it without a separate register method. The new field is generic, which is probably fine even though the older members list is raw.

Tests should pin down three things. A document written out for a song reads back through getSerializer. An unknown class name raises UnknownClassNameException. Hooks added to the returned list are visible on later calls.